The WFS service needs two things it lacks: output in a requested coordinate system, and several common filter operators. A KVP GetFeature request with SRSNAME (for example EPSG:3857) should return geometries transformed into that system, with the output labelled with that srsName. XML filters should also support logical Not and Or, PropertyIsBetween, case-insensitive PropertyIsEqualTo via matchCase="false", and PropertyIsNull. Clients such as web maps ask for Web Mercator and build these filters routinely. Without this support they get wrong coordinates or no usable answer.

Today the KVP GetFeature path handles TYPENAME, sorting, PROPERTYNAME, FEATUREID and resultType=hits. As far as I can tell it does nothing with SRSNAME, so geometries come back in the stored lon/lat system. I need to read SRSNAME, transform each geometry into the target CRS before encoding, and write the requested name into the srsName attribute so the response names its own coordinates. I will use the project's existing CRS machinery rather than hand-coding a Mercator formula, so other EPSG codes work the same way. I still need to check how an unknown code is reported; it should probably be a proper OWS exception, not a server error.

The filter parser already covers PropertyIsLike and PropertyIsGreaterThan on dates. It probably lacks the logical operators and the remaining comparisons. Not and Or should compose recursively over any child predicate. PropertyIsBetween takes LowerBoundary and UpperBoundary, each holding a Literal, and the bounds are inclusive. The matchCase attribute on PropertyIsEqualTo should default to true, and when it is false the comparison should ignore case. PropertyIsNull should match only features whose property is actually missing or null, not ones with an empty string. Once this parsing is shared, the XML POST path and any KVP FILTER path should both pick it up.

The tests should fix concrete outcomes on the three fixture features. Feature 1 requested in EPSG:3857 must carry srsName="EPSG:3857" and the projected easting 222638.98. Not(Or(NAME equals Main St, LANES between 0 and 1)) must leave only feature 3. A case-insensitive equality on "SIDE RD" must match feature 2. PropertyIsNull on NAME must match nothing, because every fixture has a name.